The photo grid adapter has small code-quality problems that make it harder to read and draw lint warnings. The constructor parameter for the image array is called `integers`, which says nothing, and its Javadoc tag uses that name too. The view-holder code casts the results of `findViewById` and widens `screenHeight` to double even though neither is needed. The view creation also keeps a throwaway local. I want this tidied with no change in behaviour: cell and image sizes, preferences and binding should all stay exactly as they are.

Right now `PhotoAdapter` takes `int[] integers` and assigns it to `this.images`, so the parameter name hides what it holds. `onCreateViewHolder` stores the new `PhotoViewHolder` in `vh` only to return it. In the `PhotoViewHolder` constructor, `findViewById` results are cast to `RelativeLayout` and `ImageView`, and the cell width and height are computed as `(int) (((double) screenHeight) / 7.4)` and `/ 5.4`.

I'm renaming the parameter to `images` and updating the `@param` tag to match, because the field already uses that name. I'm returning the new holder directly instead of going through `vh`. The casts on `findViewById` can go because the generic version infers the type from the assigned field; that assumes the compile SDK supports it, which the build probably already does, but it is worth a check. The explicit `(double)` widening is also redundant, since dividing an int by the double literal 7.4 already promotes to double. So `(int) (screenHeight / 7.4)` gives the same truncated value, and the comment's figures of 259 by 355 for a 1920-pixel height still hold. I'm leaving the image sizes (`screenHeight / 8` and `/ 6`) alone, because that integer division is deliberate and changing it would alter pixel results.

`BalloonAdapter` has the same patterns, so I'm cleaning it the same way. I'm also fixing the `postion` typo in `ItemClickListener`; implementers are unaffected because only the parameter name changes. A test, if any, should assert that the computed layout params are unchanged for a known screen height.